Several shared helper classes have numbered names that say nothing about their purpose: the configuration singleton and the two event-tracking helpers used throughout the startup ad view, the result page, the notification view and the notification receiver. A couple of others, such as a feed ad renderer and a notification helper, have the same problem. Anyone reading a call site cannot tell which tracker feeds which analytics pipeline or what the config holds. Please give these classes descriptive names and update every caller across the project. Runtime behaviour, tracking calls and config checks must stay exactly the same.

In StartupView, most analytics calls go through one of two classes whose names differ only by a trailing digit. EventTracker3 takes the general calls: trackEvent at load start, on load success and failure, on show, on show failure, on timeout and when the context is invalid. It also takes trackEventWithParams and trackAdEvent. EventTracker4 only takes trackPageEvent, which runs when the ad closes and when a pending show is abandoned. The splash feature switch is read through ConfigManager2.getInstance().getConfig().isAdSplashEnabled(). Nothing in those names tells a reader which tracker to reach for, or that the config object holds feature flags.

The other callers make the split clearer. EventTracker4 serves trackStart, trackAction, trackWidgetClick and trackNotificationClick, which look like calls into the Sensors analytics SDK. The notification receiver already imports that SDK's PushAutoTrackHelper. EventTracker3 carries page and stage events such as trackStage, trackEventWithFrom and trackEventWithSource. So I'll name them SensorsEventTracker and PageEventTracker. ConfigManager2 becomes FeatureConfigManager, because its callers only ask it for switches like isAdSplashEnabled, isNotifyEnabled and isPushEnabled. While I'm in those imports, FeedAdRender2 becomes HomeFlowFeedAdRender and NotificationHelper2 becomes StatusBarNotificationHelper, since its visible job is collapseStatusBar.

I considered adding well-named wrappers that delegate to the old classes and moving callers over gradually. The numbered classes already are the whole API, though. A wrapper layer would leave two names for every call and invite new code to keep using the old ones. A straight class rename with every reference updated leaves one name per concept. It also keeps the method names and signatures as they are, so each call site changes only in its receiver type. In StartupView that covers every tracker call and both isAdSplashEnabled checks. The branching, state transitions, finish() calls and PerfTimer and AnalyticsLogger calls stay as they are.

The callers span Java and Kotlin. NotificationViewNew reaches the config through the Kotlin property form, FeatureConfigManager.getInstance().config. That only depends on the getter staying named getConfig, which the rename leaves alone. Anything that names these classes by string probably needs a look too, such as keep rules or reflective lookups, because the compiler won't catch it. The TextDecoder.decode arguments are passed through unchanged; I'm not touching the event keys.

Beyond StartupView, the same rename has to reach NewResultPageActivity, NotificationViewNew and NotificationActionReceiver, plus the remaining files that import these classes. Every import and every static call needs updating, and the classes themselves move to their new names. Leaving one file behind breaks the build, so the compiler gives a full list. A project-wide search for the old identifiers should come back empty afterwards.

There is no new logic to test. What matters is that the project compiles with the old names gone and that each call still reaches the same method with the same arguments. If there are tests around the tracking helpers or the startup ad flow, they should run unchanged apart from imports. A useful check would confirm that the close path of the startup view still fires the page event and then finish(), and that the timeout path with pendingShow set still fires its event and finishes. That would pin down that the rename changed no call order.